The navigation host no longer lines up with the view model and the screen composables it connects. It still calls the old action names (login, selectMode, goToSettings, backToHome, backToStart and others) and reads old state fields (processingProgress, processingLabel) and old result-screen parameter names. The app therefore does not build. Each screen should be wired to the current view-model actions and state, with the same behaviour as before. Settings should still lead back home, and processing, result and error should still return to the start, so that login, recording and settings all work again.

The nav host switches on AppScreen and passes view-model method references and state fields to each screen. Right now it refers to names like viewModel::login, selectMode, selectMeetingType, goToSettings, selectLanguage, backToHome and backToStart, and to state.processingProgress and state.processingLabel. The view model's API has probably been renamed, so these references no longer resolve. The ResultScreen call also uses summaryText, transcriptText and onBackToStart, which I need to check against the current ResultScreen signature. The other screens shown match their call sites: HomeScreen, SettingsScreen and ProcessingScreen keep onModeSelected, onLanguageSelected, onBack, progress, statusText and onBackToStart.

I want to change only the call sites, not add adapter functions on the view model that keep the old names alive. Aliases would leave two vocabularies for the same actions. I map each old reference to its counterpart: onAuthComplete, setMode, setMeetingType, openSettings, setTranscriptionLanguage, closeSettings and reset. The state fields become progress and statusMessage. ResultScreen takes summary, transcript and onNewRecording. I still need to confirm each of these against the view model and ResultScreen. The split stays the same: settings leaves through closeSettings, while processing, result and error all go through reset. The error screen's retry still returns to the start rather than repeating the failed step. I update the comment above the SETTINGS branch to use the new names so it does not point at functions that no longer exist. Analyse still calls startRecording(context), and logout and setCustomContext are unchanged.

A test should check that the app builds, then walk the flow. Back from settings should land on HOME and keep the chosen mode and meeting type. Cancel on processing, new recording on result, and retry on error should each reset to the start. Login should move from AUTH to HOME.